The generated binding for the My Space invite fragment is out of step with its abstract base class, and so are several sibling binding classes. Its setters store values into fields that the base class does not declare under those names. One method marked as an override matches no setter on the base. The click-forwarding wrapper is created with the wrong class. Included layouts are reached through a root field instead of their public accessor. The class should build against the current base and included bindings. Every variable should keep driving the same views, dirty flags and click callback as it does today.

Each setter in this class assigns to an unprefixed field: handler, amPmEnabled, hourValue, minuteValue, dateValue, reserveTimeEnabled. Then executeBindings copies those fields into locals of the same names. The base binding probably declares its variables with the usual m prefix instead. The setters' own names also don't line up with the fields they write. setReserveTimeEnabled writes amPmEnabled, setDateValue writes hourValue, setHourValue writes minuteValue, setAmPmEnabled writes reserveTimeEnabled, and setSelectedTab writes dateValue. setSelectedTab carries @Override, but the base presumably declares a minute-value setter at that slot instead, which also uses dirty bit 0x20. The click path creates a SourcedClickListener but stores it in a CallbackClickListener variable and then sets its callback field. The visibility calls for followTab, randomTab and receivedInvitationTab go through mRoot, which probably isn't accessible on the included bindings.

I fix this by pointing each setter at its m-prefixed field named after the setter itself: mHandler, mReserveTimeEnabled, mDateValue, mHourValue, mAmPmEnabled. I rename setSelectedTab to setMinuteValue, writing mMinuteValue, so it actually overrides the base method. I keep each setter's dirty flag exactly as it is: 0x40, 0x400, 0x2000, 0x800, 0x20 and 0x1000. I switch the listener construction to CallbackClickListener, and I use getRoot() on the included bindings.

The important constraint is not to disturb behaviour while renaming. I could rename the locals in executeBindings too, so that each local's name matches the field it reads. But everything below that point, including the flag masks, the boolean derivations, and which view each value feeds, is keyed on the current locals. So I keep the locals and change only their sources, so that each one keeps receiving the value from the same setter as before. The local dateValue reads mMinuteValue, amPmEnabled reads mReserveTimeEnabled, minuteValue reads mHourValue, reserveTimeEnabled reads mAmPmEnabled, and hourValue reads mDateValue. The local names are confusing after this. Whether each pairing is really meant is worth a separate look, but not inside a change that is only meant to make the class build.

On edge cases: the existing comment says the enabled state reaches the included binding boxed, so null passes through. I keep the Boolean and Integer parameter types, so that still holds. The listener wrapper is still created lazily, only when handler is non-null, cached in callbackWrapper, and reused with its callback replaced on later binds. Fixing the constructed type must not change that caching.

Other code has to move with this. Any caller of setSelectedTab, probably the fragment, now has to call the minute-value setter. The other bindings need the same treatment. IconTitleBinding moves itemLayout to layoutMain, setViewCallback to setCallback, and SourcedClickListener to CallbackClickListener. IconItemBinding moves trophyImage and titleTextView to imgKaraokeHallTrophy and tvKaraokeDateTitle, and defaultImageRes to ViewBindingUtils.defaultValue. HomeSpaceTodayItemBinding moves zoneO to geofenceIcon and loadTopRoundedImageDp to loadTopRoundedImage. The other callers of these renamed setters and views still need checking.

A test should pin down that each setter sets its own dirty bit and that, after executeBindings, the views show the same visibility and enabled state as before for a given set of inputs. In particular, the minute-value setter should still drive the tab visibilities under masks 0x6020 and 0x4020. The test should also check that setting the handler installs a single CallbackClickListener that is reused across rebinds, and that a null enabled value reaches the included binding unchanged.